Map construction in the local repository, and in several other classes, goes through a helper imported as com.google.a.c.hl and called as hl.a(n) or hl.c(). The names say nothing about what is built. Other code already uses readable Guava collection utilities. These call sites should use them too, so readers can see what kind of map is made, with behaviour unchanged.

In LocalRepositoryImpl, storeString builds a one-entry map with hl.a(1) and sends it through storeStrings, so a single write takes the same transactional path as a batch. The multi-key read sets values to hl.c() in two places: when the key set is empty, which avoids an invalid "IN()" query, and before filling from the cursor. From how they are used, hl.a(n) probably means a hash map presized for n entries and hl.c() an empty mutable hash map. The names hide that. Nearby files already import other Guava types such as ImmutableMap, and import from com.google.common.collect.

I will switch to Maps.newHashMapWithExpectedSize(1) and Maps.newHashMap(). These fit the presizing and the mutability the code needs. An ImmutableMap would break the put calls and the cursor fill. Plain java.util.HashMap would work, but it would not match the other files moving to Maps. The com.google.a.a.ay import stays as it is.

The same swap goes into DownloadItemImpl, WipeOldCredentialsRequestSession, NavCloudSession and the track metadata tasks. The es.a array lists there become Lists.newArrayList.

A test should check three things. An empty key set returns an empty mutable map without running a query. Missing keys are left out of the result. A single storeString still ends up in storeStrings.